The order detail screens pass bare numbers such as 7, 20–23 as request codes when starting child activities and then match the same literals in onActivityResult. Nothing ties the two places together, so a typo or clash silently breaks the result handling. Request codes should be named and defined in one shared place.

In OrderDetailBNEActivity, tapping the evaluation entry starts EvaluationActivity with the literal 7. onActivityResult switches on the same 7 to hide evaluation_ll and show my_evaluation_ll. The comments even warn that the two must match, so the link depends only on someone keeping the numbers in sync. The house-moving and house-clean detail screens repeat this pattern with 20 through 23 for cancel, complaint, evaluation and pay. I want every request code to be a named constant in the shared Global config class. Then the start call and the case label refer to one symbol, and the codes are easy to compare for collisions.

This screen needs its own evaluation constant, Global.TO_EVALUATION, used in both places, plus the import. The constants must be compile-time finals, or they cannot serve as case labels. The value has to stay 7 unless I check that nothing else depends on the number. The behaviour must not change. A test should start the evaluation flow, return RESULT_OK, and check that the submitted-evaluation view replaces the entry. The now-stale comment mentioning request code 7 still needs a look.